The binding classes' three-argument-plus-component inflate methods cast the result of DataBindingUtil.inflate even though the generic call already yields the binding type. That makes the code noisy and triggers redundant-cast warnings. The casts should go, and each method should still return the correctly typed binding.

In DialogChooseDataBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<DialogChooseDataBinding>inflate with the layout com.dordenor.esf.R.layout.dialog_choose_data. It then casts the result to DialogChooseDataBinding. The explicit type argument already fixes the return type, so the cast is redundant and the IDE flags it. Dropping the cast leaves the value and runtime behaviour the same, because a redundant cast to the same static type does no checking of its own.

The same pattern appears across the other binding classes. Some cast around a call whose type argument is inferred. A few, like FragmentHomeBinding and DialogUmengShareBinding, pass <ViewDataBinding> and then cast down. In those the cast is not redundant, so the type argument has to change to the concrete binding class at the same time. Here the type argument is already correct, so only the cast goes. A compile with warnings enabled is the real check. The remaining classes still need a look for the same pattern.